Typeface lookups across the CV and profile screens are inconsistent. Some call sites read FontRegistry.regularTypeface and boldTypeface as if they were static properties. Others call FontRegistry.getRegularTypeface() or getBoldTypeface(), and some use FontRegistry.regular or bold. FontRegistry is now reached through its shared instance, so every one of these call sites needs to fetch the regular and bold typefaces that way, including the CV generator screen and its save/download dialog. The screens should look exactly as they do today. The goal is for the code to build against the registry's current shape and to use one consistent access pattern.

In the CV generator fragment, the setup code assigns typefaces to the info title, the selected page info, the download button and the zoom in/out controls. It reads FontRegistry.regularTypeface and FontRegistry.boldTypeface directly, as if they were members of an object. The save/download dialog built in the same class does the same for its title, the "not now" button, the save button and the download button. Other files reach the registry in different ways. WorkspaceView and EducationView call getBoldTypeface() and getRegularTypeface(). CVEditFragment uses FontRegistry.regular and FontRegistry.bold. Everyone else uses the same static-looking property names.

FontRegistry's typefaces are now reached through an instance property. I standardise every call site on FontRegistry.instance.regularTypeface and FontRegistry.instance.boldTypeface. The alternative is to keep some static forwarding accessors on the registry so old callers compile unchanged. That would preserve the three naming styles I'm trying to remove, and it would hide which code depends on the shared instance. A mechanical rewrite to one form is easier to review.

The main risk is mapping the weights correctly. In CVEditFragment, "regular" must become regularTypeface and "bold" must become boldTypeface. In this fragment, each view keeps the weight it had: the info title, page info and zoom controls stay regular, and the download, not-now and save buttons stay bold. The dialog title stays regular. Several custom views set typefaces only after their isInEditMode early return. That guard stays as it is, so layout previews still never touch the registry. The CV generator fragment has no such guard around these assignments. That should be fine, because it only runs at runtime. I should still confirm that the shared instance has its fonts loaded before any fragment's view setup runs, since the call sites now depend on that instance directly. Beyond the files I'm already editing, I need to grep the project for any remaining FontRegistry.regular, .bold, getRegularTypeface or getBoldTypeface references and convert them too.

Compilation is the main check. A UI test can open the CV generator and its save dialog and assert that each TextView's typeface equals the registry instance's regular or bold typeface as expected. This would catch any accidentally swapped weight.